The online level browsing state has accumulated redundant local variables. Parameters are copied into identical final locals before anonymous Runnables use them, and values are stored in temporaries only to be passed straight into a single call. A similar needless cast exists elsewhere. None of this changes behaviour, but it makes the download, voting and level-launch paths harder to read. I want these spots tidied so the code reads directly, with identical runtime behaviour.

When a level is chosen for download, the code copies `_levelFilename` into a `final` local called `levelFilename` so the anonymous Runnable can capture it. The vote path does the same with `_bUp`, copying it into `bUp` before `thumbsPHPLevel` runs on `voteThread`. Both copies are only needed if the parameters could be reassigned. Before relying on direct capture, I need to confirm that each parameter is declared final, or is never reassigned and the build's Java level accepts effectively-final capture. Otherwise the Runnables will not compile. The launch-by-index path and the auto-next path also store a level name in a temporary that is passed straight into `_launchLevelState`. I can inline those values.

The auto-next case is the only one where ordering matters. The temporary is read before `m_autoNextLevelName` is set to null. Passing the field directly keeps that order, because Java evaluates the argument before the call and the field is cleared only after `_launchLevelState` returns. `_launchLevelState` still receives the name by value either way, so I don't need to check whether it reads the field itself. The `realIndex` bounds check against `m_levelNames.size()` stays as it is.

In the dialog viewer, the cast on `DialogSteps().get(...)` is redundant only if `DialogSteps()` returns a generically typed list, which I should confirm. This is pure cleanup, so there is little to test. A successful compile plus a quick manual check of downloading, voting and auto-next launching should be enough to show nothing shifted.